The avatar loading in MeView uses calls with unclear names (`a(...)`, `am`, `ao.a`, `BitmapTarget.onBitmapLoaded`) that don't match the public Glide or support-library API. The screen is hard to read and hard to build against.

The avatar should still load from the source disk cache, with the default avatar as placeholder and a center crop, and be shown as a circle. The divider decoration should match the other list screens.

Today MeView loads the avatar URL with Glide: `asBitmap()`, `DiskCacheStrategy.SOURCE`, then two calls named `a`. From the `ic_me_avatar_default` resource and the same pattern in sibling screens, these are probably the placeholder and a center crop. The target is an anonymous `BitmapTarget` whose `onBitmapLoaded` wraps the bitmap in an `am` drawable from `ao.a(...)`, calls `a(true)` on it, and sets that on `avatarView`. The comment says the bitmap is replaced by a drawable built from it, and the code comment says "circular avatar". So the intent is a `RoundedBitmapDrawable` with `setCircular(true)`.

I'll write this with the named Glide 3 calls, `placeholder(...)` and `centerCrop()`. For the target I'll subclass `BitmapImageViewTarget` and override `setResource`, so the loaded bitmap never reaches the view directly. That keeps the same shape used for round avatars in the location screen, rather than adding a transformation class or a custom circular view. I'm writing the support-library types fully qualified, like the sibling code, to keep imports unchanged.

The placeholder still goes through the normal drawable path, so it stays square, as it probably does today. Whether `setResource` can receive a null bitmap here needs a look.

The custom divider import moves to the support `DividerItemDecoration`. Wherever MeView constructs it, I need to check that the arguments fit its (context, orientation) constructor.

A test should pin down that the avatar renders circular and center-cropped, that the placeholder appears while loading, and that the file compiles against stock Glide.